On a first start the app should walk the user through its three main buttons, CONNECT, SCAN and HELP, in that order, and say briefly what each one does. Today nothing is shown, so new users get no guidance at all. The walkthrough should appear shortly after launch, once per install, and never again on later starts.

The activity already has a hook for this, `showTutorSequence(int startDelay)`, but its body is empty, so calling it does nothing. I fill it in. It reads a boolean from SharedPreferences, reusing the existing `SHOWCASE_ID` as both the file name and the key. If the flag is unset, it writes it with `apply()` right away and posts the first step on `btnConnect` after `startDelay`. Setting the flag before anything is shown means a user who leaves mid-tour is not shown it again; I accept that trade for the "only once" rule.

I build each step as a plain AlertDialog whose title is the button's word and whose message is one short line. While its dialog is open, the matching ImageButton is marked pressed so it stands out. Clicking the positive button clears the pressed state and opens the next step; the label is "Next" until the last step, which reads "OK". I make the dialogs non-cancelable so a back press cannot dismiss one and leave a button stuck in the pressed state.

The test should pin down four things:
- Right after `launch()` no dialog exists.
- After idling the main looper for 500 ms, the steps appear in order with titles CONNECT, SCAN, HELP.
- After the last click, nothing is left showing.
- A second launch adds no new shown dialogs.

The 500 ms idle assumes the caller's `startDelay` stays within that; I probably need to check the call site.